Inflating the Roboto Medium radio button before the app's DAO session is set up throws, because the view queries the font table unconditionally. It should fall back to the bundled Roboto Medium asset in that case, so the view can be created early without crashing.

Right now `init` goes straight to `QuarirenApplication.getDaoSession().getAppFontTableDao()` and runs a `limit(1)` query. When `getDaoSession()` returns null, which is probably the case if the view is inflated before the session exists, that chain throws. The class comment already says the bundled asset is the fallback when the font table has no rows. A missing session should be handled the same way, because either way there is no downloaded font to use.

I'll add a null check on `getDaoSession()` at the top of `init`. When it is null, I'll set the typeface from the `Roboto_Medium.ttf` asset and return early, so none of the query path runs. This keeps the existing empty-table branch unchanged, and I'll update the class comment to match. I could catch the exception instead, but that would hide unrelated failures. A test should inflate the button with no session and check that it doesn't throw and uses the asset typeface. The other Roboto views probably need the same check; I still need to look at them.